The item 107 exercise (audio plus text choices) still extends a base class with the unclear name `b.k.a.d_2`. It overrides single-letter methods (`a`, `M`) and calls others (`k`, `q`, `c`) whose meaning is not obvious. It also reads question data through accessors (`getText`, `getAudio`, `getAnswers`, `getCorrectAnswer`) that do not match the names the `LessonGroup` model uses.

I want this screen to be an ordinary AndroidX fragment. It should build its view, look up resources, and release its audio player through the standard lifecycle and context calls. It should read each question's text, audio path, answer list and correct answer from the model's current accessors, so the exercise builds and runs like the sibling item fragments.

The fragment holds a list of `LessonGroup` questions and shows them one at a time. `showQuestion` clears the answer container and sets the question text. It sets a 1-based counter, so index 1 of 5 reads "Question 2 / 5". If the audio path is non-blank it builds a `MediaPlayer` from `AppGlobals.baseUrl` plus that path; otherwise it hides the play button. It then inflates one text view per answer. Clicking an answer compares the stored 1-based correct answer with `answerIndex + 1`, colours the view, and on a correct pick either moves to the next question or casts the activity to `VisibilityListener`. All of this hangs off the unclearly named base class and methods. Going by their bodies, `a` is where the view gets inflated and `M` is where the player gets released. `k()` is used for resources, `q()` supplies an inflater, and `c()` is the host cast to the listener.

The problem is that these names do not match the standard fragment API the rest of the app is moving to. The question accessors also probably do not match `LessonGroup` as it stands, which needs a look. Per question, the text comes from `getName`, the audio path from `getCode`, the answer strings from `getItems`, and the 1-based correct index from `getCount`. That last name is odd for a correct-answer field, so I'll confirm in the model that it really carries that value before relying on it.

My plan is to extend `androidx.fragment.app.Fragment` and rename each override and call to its standard equivalent. `a` becomes `onCreateView` and `M` becomes `onDestroyView`. `k()` becomes `getContext()`, `q()` becomes `getLayoutInflater()`, and `c()` becomes `getActivity()`. I'll also update the comment that mentions `c()`. I could wrap the old names in a small adapter base class, but that keeps the unclear names alive and differs from how the sibling fragments are being handled. I could also switch to `requireContext()`. I'll keep `getContext()` for now so the behaviour matches the other fragments and the change stays mechanical.

There are edge cases I won't fix here but need to keep in mind. The `onCompletion` callback uses `getContext()` inside an empty try/catch, so a null context after the view is gone is swallowed. The correct-answer handler posts a runnable that sleeps for a second on the UI thread. It then either releases the player and advances, or casts `getActivity()` to `VisibilityListener`. If the fragment is detached by then, `getActivity()` may be null. A host that doesn't implement the interface still throws `ClassCastException`. The shared `isPlaying` flag is reset with each new player, and a second click during preparation still calls pause. None of that logic changes.

The same conversion is needed in `AudioChoiceFragment`, `SentenceOrderFragment`, `WordMatchFragment` and the other item fragments. `AudioChoiceFragment`'s model accessors get the same renames. `AudioChoiceFragment` also switches to the in-project `FlowLayout`. Whatever code creates and hosts these fragments probably needs to use the AndroidX fragment manager. That should be checked.

A test should pin down several behaviours. With a small question list, the counter reads "Question 1 / N" on the first question. A blank or null `getCode` hides the play button and creates no player. Clicking the answer at position `getCount() - 1` applies the correct background, and any other position applies the wrong one. A correct answer on the last question calls `onVisibilityChanged(true)` on the host. Destroying the view releases the current player.